The player overview form, which lists each player's result and points, is hard to read and maintain. Its names mislead. The font called "small" is really the medium size, and the one called "mini" is the small size. The lookup that finds which game a player belongs to has its parameter named as if it were a hole. The command that triggers "select/change" is called a refresh. Single letters stand in for width, player and game. A text anchor is a bare number. The form should read clearly and match the renamed sibling screens, with exactly the same on-screen behaviour.

Right now the form builds a CourseView sized to the form and lays out a header bar with player, result and amount captions. It then adds one row per player: a name button, plus result and points labels when the player is in a game. Tapping a button opens a ScoreCardScreen for that player. The logic is fine, but the names actively mislead. In buildRows, `smallFont` is created with Font.SIZE_MEDIUM and `miniFont` with Font.SIZE_SMALL. The comment already says "Use the medium font unless twenty digits plus margins are too wide", so the code and the comment disagree. `findSlot(int h)` loops over the store's entries and returns the index of the HoleState that marks `h`. So `h` is a player and the return value is a game index, yet the local is called `playerCount` while it actually holds `store.getCount()`.

I want the names to say what the values are. I'll rename the fonts to smallFont and mediumFont to match their sizes, with `font` and `charWidth` for the chosen one. `numboxW` becomes the button width and `col` becomes the row height, since it is `button.height + 2` and feeds `y`. The lookup becomes findGame(player) with `gameCount`, `game` and `state`. In onItemEvent the parameters become item, event and data, which matches how CourseListForm now names them. `refreshCommand` only exists to offer "select/change" on mfg 4 without pointer events, and its handler calls `canvas.clear()`. I'll name it selectChangeCommand, as GameMenuScreen now does.

The anchor literal 24 on the points caption and the per-row points labels is Graphics.TOP | Graphics.RIGHT, which is 16 + 8. Spelling it out makes the right alignment within the `width - x - 2` box obvious, and it needs the Graphics import. The value stays 24, so rendering cannot shift. I considered a named constant in the class, but the MIDP constants are the established vocabulary and need no extra definition.

I'll also drop the `(Round) null` and `(GameData) null` casts in the new-game branch. That is only safe if GameState.setSettings and GameState.setCourse each have a single overload taking a reference type. With another reference overload the call becomes ambiguous and won't compile. GameMenuScreen already calls `GameState.setCourse(null)` uncast, which is reassuring for that one. I still need to check setSettings before removing its cast.

Nothing here should change behaviour. The ids still start at 1 and increment in the same order. Button ids stay at 100 plus the player index, and onItemEvent still accepts 100 through 104. A missing game still falls back to index 0 before building the scorecard, and the start hole expression is untouched. `buildRows` takes a parameter named `canvas` that shadows the field, as before. I'll keep that, since it is the same object. The wider rename touches CourseListForm, GameMenuScreen and RoundsScreen in the same spirit, so this file should match their vocabulary.

For verification I'd pin down that the layout is pixel-identical. The header captions, the column x positions and the row y steps should match for both a narrow width, where the small font is chosen, and a wide one, where the medium font and the 9-character buttons apply. The points labels should stay right-aligned. A player with no marking game should get a button but no result labels. Tapping that player should still open the scorecard with game 0. On a mfg 4 device without pointer events, the select/change command should still appear and clear the selection. New game should still reset settings and course and then open RoundsScreen.